In the progress-list fragments, each onCreateView-style setup stores the two-column grid layout manager in a local variable that is used only once, to hand it to the RecyclerView. Tidy this so the setup reads more directly, keeping the grid behaviour exactly as it is.

In WaitReceiveWinFragment the setup builds a GridLayoutManager with two columns, assigns it to a local named manager, and on the next line passes it to recyclerview.setLayoutManager. Nothing else touches that local. The sibling fragments (WaitWinFragment, ProgressAllFragment, WaitApplyFragment) follow the same pattern, though ProgressAllFragment and WaitApplyFragment name their local gridLayoutManager. A single-use local that never gets span configuration or a stored reference is just noise. I'll construct the manager inline in the setLayoutManager call and do the same in each sibling so they stay consistent.

I still want to check that no later code in these files uses the local, for example to set a SpanSizeLookup for full-width rows. The comment in ProgressAllFragment says those rows depend on the adapter's span handling, not the manager, which suggests it is fine, but I'll confirm. The item decoration and adapter wiring stay as they are. This is a pure refactor, so the only thing to verify is that the list still lays out in two columns.